The list adapters derive from a BaseAdapter that has no type parameters. Each adapter therefore gets no compile-time check on the item data it holds or on the row view holder it works with. Setting a TextView's start drawable also takes an explicit setter call, where a property assignment would fit the Anko DSL better. The adapters should declare their item and row types, and the drawable should be set as a property.

WorkoutInfoAdapter extends a raw BaseAdapter(). It still overrides getItemCount and adds an extra "add section" row at position 0 when isEdit is set. My plan is to make BaseAdapter generic over the item type and the view holder type. This adapter then declares BaseAdapter<WorkoutInfo.Content, WorkoutInfoAdapter.ItemUI>, and RoomListAdapter declares BaseAdapter<Any, RoomListAdapter.ItemUI>. The isEdit offset logic stays the same. Still, I need to check that super.getItemCount() keeps its meaning under the generic base, and that the data-index shift by one is unchanged, because rows are mapped from positions. Any other subclasses of BaseAdapter also have to gain type arguments, or they will fail to compile. I still need to find them.

In the same pass I am replacing the setDrawableStart extension in com.garvefen.sport.utils with a drawableStart property. The "新增运动节点" hint here and RoomUI's random-opponent button both switch to assignment. setDrawablePadding stays as it is. A test should check that the hint still shows the sport_ic_icon_top_08 drawable at its start, and that the edit-mode item count is the data count plus one.